When no pickup (upload) start or end date is chosen in the driver supply search, the request can still send a value like " 00:00:00" or " 23:59:59" for takeGoodstimeRange, which can break filtering. Empty dates should be sent as empty strings.

The presenter builds the request map, and takeGoodstimeRange holds two strings. It checks whether searchData.getUploadStartTime() and getUploadEndTime() are empty with ==. That compares references, not contents. An empty string that comes from an input field or from a computation is usually not the same object as the "" literal. So the check fails, and the time-of-day suffix is appended to an empty date. I will switch both checks to "".equals(...), which compares contents. Putting the literal on the left also avoids a NullPointerException if a getter returns null. A null value still fails the check and gets concatenated as before, so null is not treated as empty. That may deserve a separate look.

endTimeRange uses the same reference comparison for the unload dates. It probably has the same defect and needs a look, but for now I am only touching the upload range. A test should build search data whose empty upload dates are non-interned empty strings. It should assert that takeGoodstimeRange is exactly two empty strings. It should also check that a real date gets " 00:00:00" as the start suffix and " 23:59:59" as the end suffix.